The routed screen container that hosts the player destinations is hard to read and easy to break. Its fields carry names that say the wrong thing: the catalog repository is called `viewModel`, the shared screen state is called `navigator`, and the navigation controller is called `onDone`. The view-model lookup also goes through types and methods with unclear short names. Anyone changing this route has to reverse-engineer what each value is. The fields, parameters and locals should say what they hold, and the lookup should read in plain lifecycle terms, with behaviour unchanged.

ComposeRouteScreen is a four-argument lambda with two constructors. One takes a CatalogRepository first and sets mode 1. The other takes a ScreenState first and sets mode 0. Both store the same five values, but under misleading names. The repository lives in a field called `viewModel`, the ScreenState in `navigator`, and the NavHostController in `onDone`. Inside invoke, the first argument is cast to `n.g` and stored in a local also called `navigator`, which shadows the field. The mode 1 branch then copies the field into a local `repository`, and later a `repositoryReference` local holds the ScreenState. Reading any call site means mapping names back to types by hand.

I'll rename the fields and constructor parameters to `repository`, `screenState` and `navController`, and fix the javadoc `@param` tags to match. The invoke argument becomes `animatedScope`, since it is the receiver that the `$this$composable` check refers to. Once the field is called `repository`, the mode 1 branch can use it directly. The copy local goes away, and so does `repositoryReference`, with `this.screenState` passed straight to both ContentSelectionHandler instances. In mode 0, UpdateDialogContent2 receives `repository` where it used to receive the `viewModel` field. That is the same object, just correctly named. The later `viewModel` references in mode 1, passed to DispatchLambda and to `Z2.a_2.e`, appear to be a local view-model value, not the field. I need to confirm that before the field rename, so a stray reference doesn't silently bind to something else.

The view-model lookup uses unclear names. The owner has type `androidx.lifecycle.Y_2`. The factory builder is `f2.n_2(2)` with methods `a` and `c`. The default-extras check is against `androidx.lifecycle.j_2` calling `d()`, with fallback `o1.a_2.b`. Judging by the surrounding messages ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") and how they are used, these are ViewModelStoreOwner, InitializerViewModelFactoryBuilder with addInitializer and build, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and CreationExtras.Empty. I'll switch to those lifecycle types and add the imports. I considered leaving the lookup alone and only renaming fields, but the lookup is exactly where a reader needs the most help. The other unclear helpers (`p1.b_2`, `Z2.a_2`, `I.r`) stay as they are for now.

There are edge cases I need to keep. The null-owner check must still throw before any lookup. The extras must still come from the owner only when it provides defaults, and be empty otherwise. The PlayerViewModel key and the mode 6 ViewModelFactoryLambda must stay paired. The mode constants and handler mode numbers (7, 8, 11, 4) must stay at their positions, as the comments warn. In mode 0, a null pending request still renders nothing. The one real semantic question is the old builder's constructor argument of 2, which the parameterless builder drops. I need to check that it was only a capacity hint.

The same rename and lookup cleanup applies to sibling route classes: ListRouteScreen, HomeScreenComposable and ComposeRouteContent. Each has swapped or misleading names like `$api`, `$repository` holding a CoroutineScope, or `onDone`, plus the same lookup boilerplate. Any code that builds these lambdas positionally doesn't care about names. Anything reading the public fields by name needs updating, so I'll search for `.viewModel`, `.navigator` and `.onDone` on these types.

A test should build ComposeRouteScreen through each constructor and assert that `mode` is 1 or 0 and that `repository`, `screenState`, `navController`, `scope` and `context` hold the passed objects. The swapped argument order makes that the likeliest place for a slip. A composition test of the mode 1 route should confirm that a PlayerViewModel is obtained from a supplied owner, and that the missing-owner case still throws IllegalStateException.